When several views ask the bitmap loader for the same URL at about the same time, only the first one gets the image. Every later request that arrives while that URL is still downloading is dropped silently. The visible result: on a topic's detail page, when one user has left two comments, the second comment often keeps the default avatar while the first shows the real one. Every view that requests a URL during a download should receive the bitmap once the download succeeds. A failed download should still free the URL so it can be tried again.

Today `loadBitmap` has three variants: one that takes a handler and a section, one that takes an `ImageView`, and one that takes an `ImageView` plus a scale height. Each first checks the synchronized `loading` list. If the URL is absent, the variant either serves the cached bitmap or submits a `GetBitmapRunnable`. If the URL is already present, it does nothing, and the comment on the first variant admits that repeat requests are ignored. The runnable downloads, sends one message to its own handler on success, and only after that takes the URL out of `loading`. That order makes things worse: a request can arrive after the bitmap has been delivered but before the removal, and it is still dropped.

The fix is to queue repeat requests rather than ignore them. I'll keep a map from URL to a list of pending `Message`s. Each caller builds its message the same way its normal path does: `handler.obtainMessage(section)` for the section variant, and a fresh `BitmapHandler` or `BitmapScaleHandler` message for the image-view variants. The runnable then fills `obj` with the bitmap and calls `sendToTarget` on each one. I could start a second download for each duplicate instead, but that wastes bandwidth and races on the cache. Queuing messages lets the existing handlers keep doing the view work.

The tricky part is the gap between the caller's unlocked `loading.contains` check and the runnable removing the URL. So the new `waitFor` helper re-checks `loading` while holding the `loading` lock and adds to the map only if the URL is still there. The runnable removes the URL and takes its waiters under that same lock. With that, a message either lands in the list before the runnable collects it, or sees the URL gone. In the second case the download has finished, so `waitFor` reads the cache with `getBitmap` and sends right away if the result is non-null. If the download failed, the cache is empty, and the message is dropped just as the original requester's would be. The map entry is removed in every case, so nothing lingers and a retry starts clean. `waitFor` must not send while holding the lock, and the runnable only sends after releasing it.

I'll also update the `run` doc comment, since a failure now skips the waiters as well as the handler, and replace the "ignored" comments. One assumption to check: the queued messages' handlers bind to whatever looper the calling thread has. Callers are probably on the main thread, which matches the existing handler construction.

The test should reproduce the avatar case. A user uploads an avatar and posts two comments on a topic. The detail page opens while the server's reply is held back, so both rows request the avatar URL before it arrives. The test then asserts that both rows end up with the uploaded 8-pixel bitmap rather than the 48-pixel default.